The feedback test in MoreScreensTest starts the feedback screen directly, so nothing checks that users can actually reach it. If the "suggest" row on the more tab stopped opening the feedback screen, the test would still pass. The test should begin from the more page, tap that row, and confirm that the feedback screen opens before it runs the existing submit and about checks.

Right now feedbackIsRecordedAndAboutShowsTheSiteWeiboAndEmail builds ActivityMoreFeedback with Robolectric.setupActivity. It then fills feedback_content and feedback_email and clicks activity_submit_btn. The entry point from the more tab is never touched, so wiring on ll_more_suggest in FragmentMorePage could break without any test failing. I want the test to walk the same path a user takes. I'll host FragmentMorePage in a plain FragmentActivity rather than the app's real main activity. That keeps the test independent of whatever tabs or setup the real host does, which I'd need to check before relying on it. The fragment goes into android.R.id.content, and I call executePendingTransactions so its view exists before I look up ll_more_suggest and click it.

After the click, shadowOf(host).getNextStartedActivity() should hold the intent. I'll assert that its component class name is ActivityMoreFeedback, which pins down the navigation itself. Then I build the feedback activity from that exact intent with buildActivity(...).setup(), so any extras the fragment passes get used. The rest of the test, the submit step and the about assertions, stays as it is. The imports need FragmentActivity and FragmentMorePage. If the intent comes back null, open.getComponent() throws and the test fails loudly, which is acceptable.